The app can switch users' presence on or off, but nothing in the GUI layer can mark the user away and later available again. The user should show as away and come back afterwards, without overriding any other mode they are in, such as an emergency.

Today the GUI-side presence manager passes `setEnableUsersPresence` through to the bound service, and does nothing when no service is bound. Nothing here moves between available and away. I'm adding a call that takes a boolean. It reads the current mode from the service's `getLastPresence()` and changes it only in two cases: available becomes away when the flag is true, and away becomes available when it is false.

Calling `setPresenceMode` straight away would be simpler, but it would overwrite any other mode. That includes the emergency mode the SDK enters and leaves through presence statuses. So any mode other than those two is left alone, and a repeated call is a no-op. The read and the write are two separate calls on the service, so they are not atomic, which is probably acceptable for this use. An unbound service returns early, like the existing method. The callers that decide when the user counts as away still need wiring elsewhere.

Tests should pin down:
- available becomes away;
- away becomes available;
- an emergency or other mode is unchanged in both directions;
- nothing happens with no bound service.